The configuration view model is out of step with the reworked login, configuration and error code. It still reads login state the old way and still uses the old error getters, retry setter and error event. Its result and error handlers also declare non-null parameters, while the repositories now hand back nullable values. A configuration refresh should keep working as before: pick the logged-in or guest request, post the configuration when it arrives, and surface an unauthorized error with a retry through the error event the rest of the app now listens for.

Right now `refreshConfiguration` reads `loginRepository.isLoggedIn` as a property and picks either `getConfigurationLoggedIn` or `getConfiguration`. In each error callback it compares `error.getCode()` with `ResponseCode.UNAUTHORIZED.statusCode`. On a match it sets a retry with `setRetryCallback` and posts an `ErrorEvent` from the `events` package. Any other error is dropped. The result handlers are singletons typed `(Any) -> Unit`, and `IgnoreErrorHandler` is typed `(Exception) -> Unit`.

The surrounding API has moved on. Login state is now a function, so I call `isLoggedIn()`. The error object exposes `code` and `retryCallback` as Kotlin properties, so I read `error.code` and assign a lambda to `error.retryCallback`. The event that carries it is now `ErrorBeanEvent` in `app.events`, so the import and both posts switch to that. I adapt the call sites directly instead of adding getters or a wrapper that maps the new error onto the old event. A shim like that would keep two error paths alive, and subscribers would have to handle both.

The handler types are the less obvious part. The repositories probably declare their callbacks with nullable parameters now. A function typed `(Any) -> Unit` can't be passed where `(Any?) -> Unit` is expected, because function parameters are contravariant. So I widen `ConfigurationLoggedInHandler` and `ConfigurationGuestHandler` to `(Any?) -> Unit`, and `IgnoreErrorHandler` to `(Exception?) -> Unit`. The bodies need no change. `configuration is ConfigurationApplicationBean` is false for null, so a null result quietly posts nothing, just like a result of any other type. The ignore handler does nothing whether or not it gets an exception.

Behaviour should otherwise stay the same. Only UNAUTHORIZED errors are posted. The retry reruns the whole `refreshConfiguration`, so it checks login state again and may switch between the logged-in and guest request. The `as ConfigurationApplicationBean?` cast after the `is` check is redundant but harmless, so I leave it. Elsewhere, I still need to check every subscriber that listened for the old `ErrorEvent`. Each one has to handle `ErrorBeanEvent` now, or unauthorized configuration errors will reach nobody. I also need to confirm that the repository callback signatures really match the widened handler types.

A test should pin down four things. First, the logged-in and guest states each trigger the right repository call with the right handler. Second, an UNAUTHORIZED error gets a retry callback that calls `refreshConfiguration` again, and is posted as `ErrorBeanEvent`. Third, other error codes post nothing. Fourth, each handler posts a `ConfigurationEvent` for a `ConfigurationApplicationBean` and posts nothing for null or for an object of another type.